On the track page, the 选择日期 button does nothing when tapped. Besides 今天 and the quick week ranges, users cannot look at a device's track for a custom period. Tapping it should open a start/end time chooser. Picking a start three days back at 00:00, keeping the end at now, and confirming should load that range's track and close the chooser.

While here, the map needs to stay the main element on the list, device and track pages, with no stray panel text over it on the list page. Refreshing two nearby devices should zoom the map in to fit them.

In LocFragment's click handler, R.id.path_info_btn and R.id.sel_path_date_btn share one branch, and that branch has an empty body. Tapping the date button falls into it and nothing happens. There is no failure or log; the button is simply dead. The track page already works for 今天 and the fl_up/fl_down quick ranges, so custom dates are the only missing route.

My fix is to split the branch. path_info_btn keeps its empty body, and sel_path_date_btn calls showTimePicker(). Routing to a time picker this fragment can show seems better than launching a new screen or building a separate date dialog. Judging by the ids the test will use (start_time_selected, the date_choose_* WheelViews, date_choose_confirm, device_trace_button_tv_left), the chooser panel and its wheel dialog probably already exist. I still need to check that showTimePicker() exists and shows that panel with its 开始时间 label, rather than assuming it. If it exists, this is a one-line wiring change with no new UI.

The test should walk the real flow on the track page. It taps the date button and checks that 开始时间 shows up. It taps the start field, takes the latest dialog, and sets the year, month, day and hour wheels for a date three days back. Then it confirms, taps the query button and waits for path_dot_index to read 1/3. Finally it checks that 开始时间 is gone, so the panel closes after a query. The wheel indices need care. The year wheel seems to centre the current year at index 10, so I compute the offset from the target year. Month is zero-based, so Calendar.MONTH fits directly. Day needs DAY_OF_MONTH minus one. Hour 0 gives 00:00. I build the target date with Calendar.add, so a run near the start of a month or year still lands on a valid date. The end time stays at its default of now.

The rest of the track test is unchanged: a week still reads 1/4 with five markers. The custom range reuses the same server data and is expected to yield three points.

I also want to tighten the layout checks, because a newly visible panel could easily squeeze the map. On the list, device and track pages I will assert that the MapView is taller than half the root view. On the list page, the device bar waits inside the hidden info panel. There, texts(root) should be empty, so no widget text from any panel shows over the map. I am updating the comment to say this instead of "no info panel".

In the refresh part of the list test, the second device currently reports at fixed coordinates. I will report it just beside the first, at LAT + 0.01 and LNG + 0.01. With two close markers, fitting them should give a zoom clearly above 3, taken to be the minimum zoom. Asserting zoom > 3 after the second marker appears then proves that the camera actually fits the markers and is not left at the widest view. The spinning refresh animation and its clearing stay asserted as before.